The fragment that shows a grid of the user's projects for one ProjectType is still called MyProjectsFragment2. The "2" suffix says nothing about what it does and confuses readers. It should get a descriptive name, and every caller should refer to it consistently.

DrawingOrPhotoNavAction casts the adapter's templateItemAction to MyProjectsFragment2.ProjectListCallback. It then switches on that callback's fragment.getProjectType() to decide where to navigate. The class itself is a Kotlin fragment whose doc comment describes a grid of the user's projects. It already pairs with UserProjectsAdapter, so UserProjectsFragment is the natural name. Renaming it this way is cleaner than keeping the numbered name and only adding comments.

The rename spreads to every reference. Here that means the import and the cast to the nested ProjectListCallback type. The same update is needed in ItemSelectClickListener, TemplateScrollRunnable, WeakTemplateAction, StoragePermissions and GenerationTabsAdapter, along with the comments that mention the old name. There is no change in behaviour: the cast target and the switch on the fragment's type stay as they are. The code still needs a look for leftover string mentions, such as navigation graphs or layout XML. A test only has to show that the project compiles and that tapping a project still routes through the same callback.